`renderComposableToBitmap` reads the Compose local view through a field typed as `ValueResultBuilder`. That does not match the real Compose API, where `LocalView` is a `ProvidableCompositionLocal` reached through a getter. The marker renderer should read `LocalView` the same way as the rest of the Compose code, so it builds and resolves the host view correctly.

Right now `renderComposableToBitmap` stores `AndroidCompositionLocals_androidKt.LocalView` in a local variable typed as `ValueResultBuilder`. It passes that to `composer.consume` and casts the result to `ViewGroup`, because the temporary ComposeView gets attached there. The type name is unclear and does not match Compose, where `LocalView` is a `ProvidableCompositionLocal` reached with `getLocalView()`. The other files touched at the same time make the same kind of move: `LoggedOutScreenKt` stops using the `.f` field, and the edit-icon and password-field files switch to the real `androidx.compose.runtime.ProvidableCompositionLocal`. I want the marker code to follow the same pattern, not leave one odd alias behind.

So I import `ProvidableCompositionLocal`, type the local as that, and get it through `getLocalView()`. Nothing else in the method changes: the `consume` call and the cast to `ViewGroup` stay as they are. The ViewGroup assumption is explained in a comment and enforced by the cast, which throws if the view is not a ViewGroup. Once this compiles, a test should confirm that a marker bitmap still renders when the hosting view is a ViewGroup.